The e-gift balance check still depends on AuthRepository and asks it for an ID token through getIdToken. The rest of the payment use cases are moving to ContactRepository and its forceRefreshToken call. The balance check needs to follow. Otherwise it is left on a repository API that the other use cases have stopped using. It must keep the same token-first behaviour.

EGiftBalanceCheckUseCase holds an AuthRepository as `repository` and an ItemRepository as `paymentsRepository`. In execute it calls repository.getIdToken(false). If the result is a Success, it reads idToken from the IdTokenHolder and goes on to the balance call. Otherwise the token failure is emitted and no balance call is made. The related payment use cases are being switched to ContactRepository.forceRefreshToken. This class is probably being left on an interface that is going away.

I am changing the field and constructor type to ContactRepository and swapping the call to forceRefreshToken(false). I keep the same false argument, so the "no forced refresh" comment stays accurate. The Success and failure branching, and the extraction of idToken, stay as they are. Whatever builds this use case, probably a Koin module, still needs a look so it passes a ContactRepository. A test should pin down three things. forceRefreshToken is called with false. A failure result is emitted without touching paymentsRepository. A success passes the token through to the balance request.